In the swipe-to-reveal RecyclerView, a cancelled touch gesture (for example when a parent view intercepts it or the system interrupts it) leaves the item menu half-open. It also leaves the sliding state stale, so the next touch can act as if a slide is still going on. A cancelled gesture should close the menu and reset the state, the same as a normal lift does.

Right now the touch handling resets state only on ACTION_UP. That path sets menuWidth back, clears isSliding, sets touchedPosition to NO_POSITION and calls recycleVelocityTracker(). When the gesture ends with ACTION_CANCEL instead, none of that runs. The item stays partly translated, the velocity tracker is never released, and isSliding can stay true into the next gesture. ACTION_DOWN also never clears isSliding, so a leftover true carries straight over.

I'm adding an ACTION_CANCEL case that closes the menu with closeMenu(), sets menuWidth to -1, clears isSliding, resets touchedPosition and recycles the tracker. On cancel I always close rather than snapping by velocity, because the gesture was not finished. I'm also clearing isSliding on ACTION_DOWN as a guard in case some other path skips the reset. A test should send a down and a move, then a cancel, and check that the item goes back to closed and that a plain tap afterwards is not treated as a slide.